The personal profile setup screen misbehaves in a few ways. Picking a document that is too large can crash the screen instead of showing the file-size hint. Opening the screen offline before any profile has been cached also crashes. After leaving and returning to the screen, "public-check" broadcasts seem to be handled more than once, and a rejected oversized document can leave stale selection state. The screen should survive these cases, show the hint, and handle each public-file broadcast exactly once.

In the document-picker result handling, when the selected file fails the size check the code calls messageUtil.showInformationToast with the file_size_hint string. Nothing I can see in onCreateView or the setup method initialises messageUtil, so it is probably null there and this path throws. I'll create it in onCreateView with new MessageUtil(getActivity()), next to where fastSave is obtained. In that same rejected branch filePath keeps whatever it held before, so I'll reset it to a fresh ArrayList. That way a rejected pick leaves no leftover paths, just as onDestroyView already clears the lists for a recreated view.

offlineProfile reads "profile_data_all" from FastSave and passes the result straight to setupData. On a fresh install, or when the profile has never been cached, getObject probably returns null, and setupData then dereferences it. I'll only call setupData when the object is non-null. Showing the empty form is fine here, and hunting down every field access inside setupData isn't.

The "public-check" receiver is registered with LocalBroadcastManager in the setup method, but nothing ever unregisters it. Each new view adds another registration, so publicFileNames gets filled again for every one, and the fragment leaks through the receiver. I'll unregister in onDestroyView. I'll also unregister just before registering, so a second call to the setup method can't stack a duplicate. Unregistering a receiver that isn't registered appears to be harmless in LocalBroadcastManager, but I should confirm that. Tests should check three things: an oversized pick shows the hint without crashing and empties filePath, offline start with no cache doesn't crash, and one broadcast after recreating the view updates publicFileNames only once.